The remeasure helper classes in the constraint-layout dialog code are public, even though nothing outside the module should use them. They also mark the constraint set dirty through a setter call, not the Kotlin property. They should become module-internal and use property syntax, matching the other helpers in the module.

Right now OTATimePickerDialogTimeDialogLayoutConstraintLayout3 is a public class. It wraps a MutableState<Boolean> and a ConstraintSetForInlineDsl and acts as a () -> Unit. When invoked, it flips remeasureRequesterState to invalidate measure readers, then calls constraintSet.setKnownDirty(true). Its sibling remeasure actions do the same thing. One of them, IdentityDialogRemeasure, already writes isKnownDirty with property syntax, so the module has no single way of marking the set dirty. Because these classes are public, they leak into the module's API for no reason.

I'll mark the class internal and write constraintSet.knownDirty = true instead of the Java-style setter call. The same edit goes into every sibling class and into the measure policies. Nothing about the behaviour should change: it still flips the state and still marks the set dirty. I still need to check two things. First, that knownDirty resolves as an assignable property on ConstraintSetForInlineDsl. Second, that no other module refers to these classes. A test should check that calling the action toggles the state value and leaves knownDirty true.